The staff-management edit model still refers to framework pieces by short, unclear names. It uses the annotation `a_2` from `com.jess.arms.b.c`, and it calls `a(...)` on the repository manager to get Retrofit services. The other models in the app are being moved to the framework's readable public API, and this one has to match them. Once they match, a model can be read and checked at a glance, and it builds against the same framework surface as its siblings. How it behaves must not change.

Right now StaffManagementEditModel is annotated with `@a_2`, imported from `com.jess.arms.b.c`. Its three calls (`staffManageDetail`, `editVerify`, `staffManageRemove`) each reach StaffManageService through `mRepositoryManager.a(...)`. The detail and remove calls build a JSON `RequestBody`. The edit call passes the `StaffEditVerifyRequest` straight through. It is unclear what `a_2` and `a` mean from the names alone. The sibling models (WebViewModel, CloudEasyPickModel, MainModel, StaffManagementAddModel) are all moving to `@ActivityScope` from `com.jess.arms.di.scope` and to `obtainRetrofitService(...)` on `IRepositoryManager`. If this file is left behind, it probably won't compile against the same framework surface.

I only rename the scope annotation and the service-lookup method. The request bodies, the service methods and the JSON fields are not touched. Some of the siblings also change their constructor parameter from `j` to `IRepositoryManager`. This file already imports `IRepositoryManager`, so its constructor probably takes that type already. I should still check that the constructor and `BaseModel` agree. I'm not adding a wrapper or alias for `a`. Doing that would keep the unclear name alive when the goal is the framework's public method. I also have to confirm that `obtainRetrofitService` on `IRepositoryManager` returns the same cached service that `a` returned, so that the scoping of Retrofit instances doesn't shift. The Dagger module or component that provides this model should also be checked, so that the scope annotation matches what the component declares.

There is almost no runtime logic to test here. The useful check is that the project builds with Dagger wiring resolved under `@ActivityScope`. A model test with a mocked `IRepositoryManager` could confirm that each of the three methods asks for StaffManageService and calls the matching endpoint. It should also confirm that `editVerify` forwards the request object unchanged.